The SuperHiFi playback source can read the action, continuity and time from an incoming playlist request, but it has no way to build the next request with new values. Follow-up requests for refresh or skip need the same stream address carrying a fresh action, continuity and time, without losing any other query parameters. The source also has to keep compiling against the updated query-parameter helper and the renamed time-update event argument.

Today `createMediaSource` parses the query through `UriUtils.getQueryParameters(uri)` and requires `KEY_ACTION` to be the lowercase name of an `Action`. Nothing in this class writes those values back into a URI. The Braze support package now offers `getQueryParameters` as an extension, so I switch to `uri.getQueryParameters()` and change the import. `PlayerReactEvent.timeUpdated` now names its first argument `currentTime`, so the named `position =` argument has to change too. Other sources are moving from `getPlayer()` and `setMasterTime()` to properties, which probably means `masterTime` is a property here as well.

For the outgoing side I add a private helper that takes a base `Uri`, an `Action`, a continuity and a time, and returns a rebuilt `Uri`. Appending to `buildUpon()` directly would leave duplicate action, continuity or time keys, and the parser would then read whichever comes first. Instead I clear the query, copy back every other name with all of its values using the platform `getQueryParameters(name)`, and then append the three keys fresh. The action is written as `action.name.lowercase()`, which matches what the parser accepts. `buildUpon` keeps the scheme, path and fragment. Where this helper gets called from the refresh and skip paths still needs a look.

Tests should check three things. A URI that already has the three keys plus repeated unrelated keys comes back with the unrelated values intact and exactly one of each SuperHiFi key. `time` is formatted through `Float.toString`. The rebuilt URI passes through `createMediaSource` parsing without throwing for each of `Load`, `Refresh` and `Skip`.